When a collection batch in repair is submitted and the returned issues include codes that only apply to individual rows, the repair screen's handling of those Submit issues goes wrong. The row-only codes are taken out, but the step that should leave a single issue per message code then fails instead of finishing. The wanted outcome is that after Submit, the row-only codes are gone and each remaining message code appears exactly once. A regression test should hold this in place. It matters because users otherwise get an error or a cluttered, repeated issue list after a repair submit.

In RepairCollectionDetails.overrideIssues, only Submit issues are interpreted, and the method always returns false. At the very top it creates an Iterator over the incoming issues list. Much further down, past the code that deals with row-only message codes, that same iterator drives the loop that keeps the first issue of each code and removes later ones. The code in between probably removes entries from issues directly. If so, the earlier iterator is stale by the time the deduplication loop uses it. For an ArrayList that means a ConcurrentModificationException on the first next(), or at least an iteration that no longer matches the list.

The smallest correct fix is to create the iterator right where the deduplication loop starts, after every earlier removal has happened. I could instead iterate over a copy, or rebuild the list through a LinkedHashMap keyed on message code. Either would change more than needed and would have to write the result back into the caller's list, because callers depend on overrideIssues mutating issues in place. Declaring the iterator next to its only use keeps the existing keep-first semantics and order. It also makes it impossible for future edits above the loop to invalidate it again. Nothing else in the method needs to change. The iterator is used only in that loop, so dropping the early declaration is safe.

The test should build the exact failing shape. It needs one code that the method strips as row-only (probably 60365, judging by the expected outcome) and the same other code twice, using instrIssueReference -1 and a plausible domain. The screen must be properly initialised so that overrideIssues has its data: fetch a batch's details through the flow, set them and the instructions on the panel, lay out the components, and load the initialisation data. After calling overrideIssues with "Submit", the test asserts that exactly one issue remains and that its code is 120001. That shows the row-only code went, the duplicate collapsed, and the loop ran without throwing.